Screens have no shared way to know whether a dialog is already on screen. Each screen would have to track this itself, which risks overlapping or duplicated dialogs. The app needs one app-wide "dialog is showing" flag that any screen can set and read.

AppCore is a singleton reached through Holder.instance and getInstance(). It already carries app-wide objects such as the businessParams coroutine scope, each exposed as a public final field with a getter. Nothing there tracks UI state today. So when one screen opens a dialog, no other screen can tell, and that is the missing piece. The simplest fit is to follow the existing pattern: a small nested holder type, one final instance created at construction, and a getter next to getBusinessParams().

I keep the holder minimal, just a boolean with a setter and a getter. I mark it volatile because it may be written on the main thread and read from coroutines or other threads. Volatile gives visibility only, not check-then-set atomicity, so two callers racing to open dialogs could both see false. That may need attention at the call sites. The screens that show and dismiss dialogs must set and clear the flag, including on dismissal paths, and those callers still need a look. A test should check that the flag defaults to false, reflects the last value set, and is the same object each time it is read through getInstance().